The saving and loading of ratings handles its file streams by hand. Each method opens a writer or reader, closes it on the success path, and closes it again through a quiet-close helper in the catch block. This is repetitive and easy to get wrong. Anything thrown that is not an Exception skips the catch, so the stream is never closed. We want the ratings file released on every exit from save and load, including unexpected throwables. Errors should still be logged, and the existing fallback behaviour should be kept.

Right now `save` in Ratings declares a `BufferedWriter` as null, assigns it inside the try, writes the list and calls `writer.close()`. The catch runs `closeQuietly(writer)`, logs "Error saving Ratings data" and sets `analytics` to null so callers know nothing was written. `load` does the same with a `BufferedReader`. Its catch logs the error, throws away the stored ratings and writes a fresh empty file. Cleanup only happens if the body finishes or an `Exception` is caught. An `Error` thrown mid-write leaves the handle open, and every method has to remember the null-guarded close by hand.

I'll move both streams into try-with-resources and delete the `closeQuietly` helper. That makes its `Closeable` and `IOException` imports unused too, though I should check the rest of the class before dropping them. Keeping the helper and adding a finally block would also work, but it brings back the nullable variable and duplicates what the language already does. This matches the broader cleanup where LibraryChain now releases its connection and streams in a single finally. The resource is closed before the catch runs. That matters in `load`, because the recovery path writes a new empty file to the same location.

Some edge cases need attention. If the `FileWriter` or `FileReader` constructor throws, no resource was bound and nothing needs closing. The same catch still logs the failure. The explicit `close()` calls left inside the bodies become redundant, but closing an already-closed buffered stream does nothing, so they are harmless. A failure in the automatic close after the body has thrown is attached to the caught exception as a suppressed exception and is not logged, much as `closeQuietly` used to swallow it. Tests should check that a save followed by a load round-trips the list, that a corrupt file leads to an empty list being saved, and that the file can be reopened or deleted after a failed save.